ModpackContents types its mod loader field as an opaque pair class with an unclear name, B2.h_2. The rest of the codebase is moving to the standard Kotlin Pair and Triple for such tuples. The loader should use that same standard pair type so callers and readers deal with one familiar pair class everywhere.

ModpackContents has a public final field `loader` typed as `B2.h_2`. The constructor takes the same type, and `hashCode` reads it into a local of that type. The project is replacing these unclearly named tuple classes: elsewhere, settings options, `jsonOf`, and the StoreParser rank ladder move to `kotlin.Pair` and `kotlin.Triple`. If this class keeps the old type, anyone building a ModpackContents has to convert back. I'll retype the field, the constructor parameter and the local in `hashCode` to `kotlin.Pair`. I'm not adding a wrapper type, because a plain retype matches what the other files are doing.

The behaviour stays the same. The constructor checks only `mc`, the loader may be null and then hashes as 0, and `files` is still hashed directly. Equality, and anything that reads the loader's components, probably needs a look too, since the old type's fields become Pair getters. Every caller that builds a ModpackContents must now pass a `kotlin.Pair`. A test should check that two instances with equal pairs have the same hash, and that a null loader gives a stable hash.